In the passenger list on the air order edit screen, a row that is in delete mode loses that state when the list is redrawn or the row is recycled during scrolling. The delete label disappears and the icon goes back to red. Each row should keep showing the delete state of its own passenger across redraws.

Right now `getView` in `AirEditOrderPassengerAdapter` resets every row on each bind. It sets `ivDel` to `icon_del_orderedit_red`, hides `tvDel` and shows `ivArr`. Any delete mode that was turned on is probably only applied to the views, so `notifyDataSetChanged` or a recycled `ViewHolder` wipes it out. I could track the toggled positions in the adapter, but positions shift when passengers are removed. The passenger object already carries `isEditable()`, so I'll take the state from `listPassenger.get(position).isEditable()`. In delete mode the row shows `icon_del_orderedit` with `tvDel` visible. Otherwise it shows the red icon with `tvDel` gone. The arrow stays visible either way.

The click handler that follows probably needs a look to make sure it updates the passenger's editable flag and does not only flip the views. Otherwise the state still won't survive a rebind. A test should put one passenger in delete mode, force a rebind and check that only that row shows the delete icon and label.